The validators `validatePassword` and `validateEmail` return `ErrorState?`, where null means the input is valid. `VerifiableFieldState` only accepts a validation that produces a non-null `ErrorState`, so they cannot be plugged in directly. Fields should be able to take such validators as they are and report "no error" when the input passes.

Right now `VerifiableFieldState` takes `validation: (Flow<CharSequence>) -> Flow<ErrorState>` in both the primary constructor and the secondary `initialText` constructor. It feeds the debounced text into that function and combines the result with `trigger` into `validationResult`. That is then gated by `enableValidations.filter { it }` into `state`. A non-null result type cannot express "valid", yet the password and email validators return null on success. The cleanest fix is to widen the type to `Flow<ErrorState?>` along the whole path: the constructor parameter, `validationResult`, `state`, and the secondary constructor. The alternative is to make every caller map null to some sentinel `ErrorState`. I avoid that because it would add a fake "no error" value and push the conversion into each caller.

Anything further downstream that reads `state` or exposes an error from it probably also needs to accept null, and any `!!` or non-null assumption there needs a look. Callers that already return non-null flows still compile. A test should check two things. A valid input yields a null error once validations are enabled. An invalid one yields `ErrorState.Empty` or `InvalidFormat`.